When the console behind a CLI command refuses the connection, the command does not end cleanly. The caller can wait for output that never arrives, and it never gets a clear failure status. What I want is this: such a command should finish at once, produce no output, and report exit value -1. Callers of the generic command path, such as the REST adapters, can then fail fast instead of hanging a request. I also want a regression test that covers this case.

Right now the reading side of a command is CopyStreamToLineQueueThread. Its own comment says the output queue is closed and m_isComplete is set only when no exception was thrown. After an I/O failure the queue stays open and the thread is never marked complete. Anything reading output through GenericCmdCaller probably blocks on that queue. A refused connection probably lands on that same failure path. There is a second problem: m_returnCode is not reset in the catch block. A reply cut off after its return code had already been read would report that code instead of a failure.

The cure belongs in the reader thread, not in the caller. I could give runGenericCmd its own wait limit, but that would only hide the stuck thread, and every other caller would still hang. Instead I set m_returnCode to -1 when the IOException is caught. I also move the queue close and the completion flag into the finally block, next to the socket cleanup. Then readers always see the end of output, and a failure always reads as -1.

The test uses GenericCmdCaller with a CLIUserContext whose console address is a local one where nothing listens. It calls runGenericCmd("lshmc", "-V") and asserts a null result and getExitValue() of -1. I give it a 20000 ms JUnit timeout, so a regression fails the test instead of stalling the whole suite. The test needs imports for ICLIAdapter, GenericCmdCaller, Locale and assertNull. The class comment should also mention this second concern.